The flag that decides whether a week-pager page selection came from a user swipe is named `autoScrolled`. It is true after a drag or scroll and false before a programmatic jump, which is the opposite of what the name says. The name should match the meaning so no one misreads it and adds a bug.

In the pager listener, both `onPageScrollStateChanged` and `onPageScrolled` set `activity.autoScrolled = true`. `onPageSelected` only moves weeks (`nextWeek` when `weekIndex < position + 1`) while the flag is set. In the activity, `setPage` clears it before calling `setCurrentItem`, so the initial jump to week 13 does not shift dates again. The behaviour is correct, but the field's own comment, "Set by the pager listener on any drag or scroll event," and the listener comment calling selection "user-driven" both contradict the name. Anyone reading `if (autoScrolled)` would assume the opposite branch runs for swipes.

I'll rename it to `userScrolled`. The alternative would be to invert the flag's value everywhere, but that touches the logic for no gain. The rename has to cover the field, `setPage`, the listener's three callbacks, and the comment in the setup path. No test is needed beyond confirming that swiping still changes weeks and that the first `setPage(false)` does not.